The carousel menu view and its scroll gesture listener are littered with casts that do nothing: an `(int)` around arithmetic that is already integral, a `(float)` on a literal or on a value that is already a float. They make the layout and scrolling math harder to read. They also suggest that precision is being dropped or changed where it is not. I'd like these redundant conversions cleaned out of the drawing, layout and scroll-clamping code. The carousel must behave exactly as it does today: same positions, same icon rectangles, same scroll limits.

In `MenuCarouselView`, several values go through a cast before use. The value written to `targetOffset` and `restPosition` is `centerX - selectedIndex*itemStride`, wrapped in `(int)`. The left and right edges of each icon's destination `Rect`, built from `position` and `currentWidth/2`, are also wrapped in `(int)`, for both the sub-icons and the main icons. The text size is set with `(float) 40`. In `ScrollGestureListener`, `scrollDelta` is computed as `(float) -distX/3`. The clamp that keeps `scrollPos` within one `itemStride` of `restPosition` casts its result to `(int)`.

Each of these casts is a no-op only if the operands already have the target type. I need to confirm that `centerX`, `selectedIndex`, `itemStride`, `position`, `currentWidth`, `restPosition`, `scrollPos` and `targetOffset` are all integer-typed. If they are, the `(int)` casts change nothing. The y coordinates beside them already mix `centerY` and `currentWidth` with no cast, which supports this. `distX` comes from the scroll callback as a float, so `-distX/3` is already float division. `setTextSize` takes a float, and `40` widens implicitly. The one trap would be a float field among these: dropping its cast would either fail to compile or change rounding. So checking the field declarations comes before deleting anything.

I'm removing the casts rather than rewriting the math with explicit rounding or switching fields to float. The goal is readability with identical behaviour, and a type change would alter drawing precision and the scroll clamp. The scroll accumulation `scrollPos += scrollDelta` stays as it is. Its compound assignment already narrows implicitly, so nothing changes there. Integer division in `currentWidth/2` and `currentWidth/8` also stays. The casts never affected it, since they wrapped the whole expression after the division had happened.

Both files need the same treatment so the clamp in the listener matches the rest-position math in the view. A test should pin down that behaviour is identical. For a given `centerX`, `itemStride` and `selectedIndex`, the resting offset should be unchanged. The icon rectangles should be unchanged for odd and even `currentWidth`. A drag past one stride in either direction should still clamp to `restPosition ± itemStride`.